On the player screen, the clip name and the play button can end up pushed below the banner, off the visible screen, so a user cannot see which clip opened or press play. Both should stay visible on screen when the player opens.

The existing test that opens the player on its own clip only compares the name text via shownName() and checks the MediaPlayer state, volume and screen-on flag. None of that proves the user can see anything. The audioclipname text and the play button can hold the right values while the layout puts them below the banner and off the screen. The real fix probably lives in the player layout, so the banner no longer pushes those views down. That file still needs a look, and I have to keep the banner itself working.

To pin this down I'm asserting that getGlobalVisibleRect returns true for both R.id.audioclipname and R.id.play. That call is false for a view lying entirely outside its visible window area, which is exactly the failure. Checking each view's visibility flag instead would pass even when the view is off-screen. I need the android.graphics.Rect import for this. The assertion belongs in the existing opening test, since that is the moment a user first sees the screen.